Across many activities, a private method named handleNotifyIntent does unrelated jobs, such as reloading the first page of a list, building a banner, loading a web page or fetching a price, and none of them handles a notification intent. The misleading name makes the code hard to read. Each method should get a name that says what it does.

In this activity, handleNotifyIntent sets pageNo to 1 and requests getAssessingList with the app and session tokens. It runs once after initRecyclerView and again from the refresh listener. Its comment already says it reloads the list from the first page. The name suggests intent handling, though no intent is read there. I rename it loadFirstPage to match that comment and the pagination reset. I use the same name in the sibling list activities (bidding, fail, deal), so that each list screen's first-page loader reads alike.

Only the name changes. The call order after initRecyclerView stays the same, and finishRefresh still runs immediately after the request starts. Comments elsewhere that mention the old name need updating. In NoSettlementActivity loadFirstPage already exists, so its adapter-setup method becomes initList instead. Behaviour doesn't change, so it is enough that it compiles and that refresh still starts again from page 1.